The ventilation bypass working mode entries now use lowercase names (smooth, dynamic) elsewhere in the project. The bypass help screen code in the dispatcher still refers to the old capitalised names, so it no longer builds against the renamed type. The help list must keep working as before: it shows a smooth entry and a dynamic entry only when that mode is among the enabled working modes, each with its mode title and matching description. Nothing the user sees should change.

Right now the help-building block in LambdaDispatcher4 checks whether enabledWorkingModes is non-null and contains VentilationBypassWorkingMode.Smooth or VentilationBypassWorkingMode.Dynamic. For each mode found, it adds a BypassHelpEntry whose title comes from bypassResources.workingModeTitle for that mode. The description is picked by a when block: it gives screen_ventilationBypass_dynamic_description for the dynamic branch, screen_ventilationBypass_smooth_description for the smooth branch, and has an else fallback. Every one of those references uses the capitalised constant names, and those names no longer exist on the enum. That is the whole problem here: a rename made somewhere else that this call site has not followed yet.

The fix I want is a plain rename of each reference to smooth and dynamic, and nothing more. Another option is to keep the old names, for example through aliases on the enum. That would leave two spellings of the same mode in use, and it goes against whatever the rename was for. The renamed enum is probably serialised or shared with other modules, which may be why the casing changed. I leave the structure of the when blocks exactly as it is, so that this stays a behaviour-neutral change. Those when conditions compare only constants, which is unclear and deserves its own look later rather than being mixed into a rename.

Other call sites of VentilationBypassWorkingMode probably need the same update, including bypassResources.workingModeTitle and any persistence or mapping code, so I will search the project for the old names. A test should check two things. The help list holds the smooth and dynamic entries only when each mode is enabled. Each entry carries the expected title and description resource. It should also check that a null enabledWorkingModes gives neither entry.